The home screen code no longer builds. HomeFragment reads the dashboard model under names that HomeData and HomeBanner do not have: partners, header, nameAr, descAr, nameEn and descEn. The header image request also calls a placeholder method named `a`, which is unclear and is not part of the Picasso request API. On top of that, the Java callbacks that load the dashboard and portfolio cannot reach the fragment's private state. The home screen should compile again and show the banner, partners and header image from the dashboard reply, with the bundled header drawable as the placeholder.

Right now `updateUi` and the rest of the fragment read `data.partners` and `data.header`, and from the header they read `nameAr`, `descAr`, `nameEn` and `descEn`. The model classes expose `successPartners` and `homeBanner`, and the banner exposes `title`, `description`, `enTitle` and `enDescription`. None of those reads resolve. The header image call chains `.a(R.drawable.header)`. The intent is clearly a placeholder while the image loads, so the call should be Picasso's `placeholder`. Other adapters in the project use that same call.

I could rename every read in the fragment, or I could rename the model fields. Other code probably depends on the model field names, and I would still need to check that, so renaming the fields is risky. Instead I'll add private extension properties at the top of the file that map the screen's names onto the real fields. That leaves the fragment body untouched, and each mapping sits in one visible place. Note that `nameAr` maps to `title` and `nameEn` maps to `enTitle`, so the Arabic text is the untagged field.

`DashboardResponseCallback` and `PortfolioCallback` are Java. They need `rootView`, `projects`, `currActivity`, `homeData`, `setupPager` and `updateUi`. The dashboard callback currently calls names like `access$setHomeData$p`, which Java code cannot call. Making the fields public would widen the fragment's surface. Instead I'll add a companion object with `@JvmStatic` accessors that take the fragment as a parameter. The fields stay private and Java gets plain static calls. The dashboard callback then switches to `setHomeData`, `getHomeData` and `updateUi`, and uses the real Gson and `Intrinsics` calls. `PortfolioCallback` probably needs the same switch, and I still need to look at it.

There are a few edge cases. `setHomeData` takes a non-null `HomeData`. A reply without a "data" object already throws at `data.toString()` before it gets that far, and a null parse result is rejected by the not-null check first. For the header image, the null branch stays as it is and still sets the bundled drawable. A test should check that a valid dashboard reply stores the data and reaches `updateUi`. It should check that a banner with an image loads the image base URL plus the path, with the header placeholder. It should check that a null image shows the drawable, and that the Arabic and English texts come from the right fields.